The widget-picker view-model tests only exercise a postpaid user, so nothing checks what a fully prepaid customer is offered when picking a widget for one of their lines. Such a user should be offered only the prepaid balance widget for a prepaid line, and that widget's config should be flagged for Belralia (isBelraLia). Add a test for this case. It needs the test setup to be able to log in as a user type other than the default postpaid user. The existing postpaid and latest-invoice tests must keep behaving as they do today.

The test class logs in through a `@Before` method that calls `app.logIn()` with no argument. It then wires the dispatcher so that `LoadBillingPeriodAction` and `BillingPeriodLoadedAction` reach the `InvoicesStore`, plus whatever further subscriptions follow. Every test therefore runs as the same default user, which judging by the existing postpaid-line test is a postpaid user. The test class has no way to start as a fully prepaid user, so the prepaid path of `LineWidgetsViewModel` goes untested.

The test harness probably accepts a user type in `logIn`, because the new test depends on it. That needs a look; if it doesn't, it has to grow a parameter typed as `NetworkUserType`. On the test side I can't keep a parameterless `@Before`, because JUnit won't pass arguments into it. Another option is a second test class that only differs in its `@Before`, but that would copy the DI and dispatcher wiring. Instead I'll turn `logIn` into a private helper that takes a `NetworkUserType` defaulting to `POSTPAID`, and call it at the top of each test. The two existing tests call it with no argument and keep their behaviour. Once `@Before` is gone, its import goes too, and `NetworkUserType` is imported.

One ordering detail matters. The helper must still subscribe the invoice actions after `app.logIn(userType)`, exactly as before, so the dispatcher wiring is unchanged for every test. Each test now has to remember to call `logIn` first. If it doesn't, `app.user.state.selectedAccount!!` fails at once, so a missing call shows up quickly rather than silently.

The new test logs in as `FULL_PREPAID` and takes the selected account's first `MobileProduct` with `prepaid` set. If the fully prepaid mock has no such line, `first` throws, which is a sensible failure. It builds `LineWidgetsViewModel` with the widgets and invoices stores, sets it up with `LineWidgetsViewModelParams(line.id, line.productId)`, and idles until the live data is a success. It checks two things. The offered list's types equal exactly `[WidgetType.PREPAID_BALANCE]`, so no consumption or invoice widgets leak in. The single entry's config is a `PrepaidBalanceWidgetConfig` with `isBelraLia` true. The cast makes a wrong config type fail loudly instead of passing quietly.

I'm deliberately not asserting on `isAdded` for this case, because no widget is pinned here. The pinned-marking behaviour stays covered by the postpaid test.